The listener that runs when the user picks the global search mode in the "agregar referencia" panel has vague names. The class name, EnableFieldsListener, says nothing about which control triggers it. Its fields are called enableButton, numberField, dateField and firstButton through fifthButton, so a reader cannot tell which widget each one is without tracing the constructor call. I want the class and its fields named after the controls they stand for, so the panel's search-mode logic can be read and kept up. The behaviour must not change at all.

Today the listener holds the panel, one button, two EditableLabeledText fields and five more buttons. In handleEvent it enables the first button, sets both text fields to not editable, and makes the panel's desdeField and hastaField editable. It also enables the five remaining buttons. From the order and from the panel code, the two text fields are probably the reference number and the manifest (mfto) field. The buttons are probably the accept button, the desde and hasta calendar buttons, and the status, ship and port radios. Nothing in the names says this, and that is the whole problem. The sibling listener for the specific mode has the same issue: ResetSearchListener also hides which radio it serves.

Renaming the class after its trigger, GlobalRadioListener, pairs it with a SpecificRadioListener. The field names would then match the ones already used or being used across these listeners: acceptButton, referenceField, mftoField, fromCalendarButton, toCalendarButton, statusRadio, shipRadio and portRadio. I considered keeping the generic names and adding comments, but comments drift, and the other listeners are moving to shared names anyway.

The constructor keeps its parameter count, order and types, so positional calls keep binding the same widgets. That only holds if my reading of what each position means is right. The construction site in AgregarReferenciaPanel still needs a look to confirm the order and to update the class name there. Any other references to EnableFieldsListener also need updating, or the build breaks. The sequence of calls in handleEvent stays as it is, including the direct use of panel.desdeField and panel.hastaField.

No logic changes, so compiling is the main check. A useful test would simulate a selection on the global radio and assert the resulting state. The accept button and the calendar and radio buttons should be enabled, the reference and mfto fields not editable, and desde and hasta editable. That pins down that the rename kept every widget wired to the same slot.